The fragment setup in IdolTalkFragment calls the FragmentTransaction with one-letter method names (b, s, i) that the fragment transaction API does not expose. This probably keeps the file from compiling, and it is hard to read. The community header fragment should be attached using the normal, readable transaction API calls. Its behaviour should not change.

Right now the block that attaches CommunityHeaderFragment into the community_add_header container calls transaction.b(...), transaction.s(...) and transaction.i(). From how they are used, b adds the fragment to the container id, s puts it in the container in place of what is there, and i ends the transaction. These names are unclear and probably do not resolve against the androidx FragmentTransaction the file uses. I will map them to add, replace and commit, keeping the same arguments: the container view's id and communityHeader!!.

The control flow stays as it is. When savedInstanceState is null, a new header is added and committed. Otherwise the code looks the header up by container id with findFragmentById. If the lookup finds nothing, it adds a new one. If it finds one, it replaces with it. Both paths then commit. I am choosing commit rather than commitAllowingStateLoss or commitNow so that the timing matches the existing i() call. Other files may use similar short calls, and they still need a look. A test should check that the header fragment is present in its container on a fresh start and after recreation.